When the per-class threshold lists in args[3] or args[6] have the wrong number of comma-separated values, the program prints an error but keeps running. It either mines with zero thresholds for some classes or crashes later. It should stop cleanly with a failure status instead.

Right now each loop runs over every value in the split list. It assigns minInts[i] or minFres[i] first, then compares the list length with Integer.parseInt(args[0]). On a mismatch it prints "ERROR: the args[3]!" or "ERROR: the args[6]!" and carries on. A shorter list leaves the remaining classes at 0, and mining runs with silently wrong thresholds. A longer list prints the error on each early iteration, then hits an ArrayIndexOutOfBoundsException once i reaches the class count. I want one clear outcome: print the message and call System.exit(1).

Moving the length check ahead of the loop would be tidier. I keep it where it is so this class stays in step with the sibling SCIS_topk variants and DataConversionsCBS, which get the same exit-on-mismatch treatment. Since the assignment still runs before the check, the first iteration stores one value and then exits. That is harmless. A test should confirm that both a short and a long list print the message once and exit with status 1 before any mining starts, and that a correct count still runs normally.